Three problems in the cigarette replenishment screen. Pressing Reset in the price filter popup clears the text fields, but the previously entered price bounds still apply to later filtering. After the product list reloads, the adapter may keep showing a list other than the refreshed product list, for example a filtered one. Products merged in from order data keep whatever selection state they had instead of being selected. Reset should clear the bounds, a reload should show the full fresh list, and merged order items should come back selected.

The Reset listener in the filter popup empties etMinPrice, etMaxPrice, etMinRtlPrice and the other fields and clears mfrName. Its comment says minPrice and the other stored bounds keep their values, so the next filter pass still applies the old limits even though the inputs look empty. I will zero minPrice, maxPrice, minRtlPrice and maxRtlPrice at the top of the reset handler and rewrite the comment to match. I am assuming 0 means "no bound" in the filter code. That still needs a look, because if a bound of zero is compared literally, prices would be cut off.

On reload, cgtProducts is cleared and refilled in place, then notifyDataSetChanged is called. That assumes the adapter still holds cgtProducts. After a filter, the adapter probably holds a separate filtered list, so the refresh never reaches the screen. Calling mallAdapter.setNewData(cgtProducts) points the adapter back at the full list while keeping the in-place refill the filters rely on. Replacing the list object instead would break the filters that hold a reference to it. Separately, in the loop that copies order data onto items, setSelect(item.isSelect()) does nothing, so these items are now forced to true. Tests should check three things: after Reset, filtering returns every product; after a reload following a filter, the adapter's data is cgtProducts; and merged items come out selected.